When a search in the phrase results table fails, or returns no phrases, the table keeps showing the rows from the previous search. The model's data is already emptied, but the view is never told. The table should show as empty right away so users are not misled by stale results.

TableModel_phr clears its data list at the start of the search method and at the start of the method that takes liste_phrase. The second one returns false right away if the list is null or empty. Nothing tells the JTable that the data changed, so an early return leaves the view painting old rows. The view now disagrees with getRowCount, and that could probably even cause index errors on repaint. The fix is to call fireTableDataChanged right after each data.clear(), so every later early return leaves a view that is in sync.

The class implements TableModel directly rather than extending AbstractTableModel. I need to check that fireTableDataChanged exists here, probably in a companion change, and that it notifies the registered listeners. These methods may run off the Swing event thread, so that threading is worth a look. A test should register a listener, call the method with an empty list, and assert that it receives one event and that getRowCount is 0.